The Compose preview functions for the partner logos and the diploma PDF component have confusing names. The partner previews are called PartnersPreview1, PartnersPreviewRTL2, PartnersPreview3, and so on, with running numbers that say nothing about what each one shows. The two diploma previews are named ChartReportComponentPreviewRTL and ChartReportComponentPreviewLTR, even though they render DiplomaPdfComponent. This makes the preview list hard to scan and misleading. Each preview should be renamed so its name says what it shows: how many partners, and which direction, or which component. What the previews render should stay exactly the same.

Each partner preview passes one, two or three PartnerInformation entries to PartnerLogos. Some are wrapped in DortevoTheme and Surface, and the RTL ones provide LayoutDirection.Rtl through CompositionLocalProvider around a Surface. Their @Preview names ("1 escapee-light", "2 escapee-rtl", and so on) already describe them, but the function names carry a numeric suffix that runs across all five and mixes RTL and light variants, so the number means nothing. The two functions near the bottom render DiplomaPdfComponent with DiplomaComponentData, yet they are named after a chart report component, which is probably left over from copying another preview.

I will rename the partner previews to follow the @Preview labels: OnePartnerPreview, OnePartnerPreviewRTL, TwoPartnersPreview, TwoPartnersPreviewRTL and ThreePartnersPreview. The diploma ones become DiplomaPdfComponentPreviewRTL and DiplomaPdfComponentPreviewLTR, matching the component they show and keeping the existing RTL/LTR suffix style. I leave the @Preview annotation names, the bodies and the visibility as they are. The partner previews stay private and the diploma ones stay public. I considered renaming the @Preview labels too, but they are already readable, and changing them would only churn the preview pane.

The partner previews are private, so nothing outside the file can reference them. The diploma previews are public top-level functions, so other code could call them. I should search the project for ChartReportComponentPreviewRTL and ChartReportComponentPreviewLTR before renaming. I also need to make sure no other preview in the same package already uses the new diploma names, or there will be a clash. Previews have no behaviour to test. A compile check plus a glance at the preview pane is enough to confirm that each one still renders the same content under its new name.